LanguageSettingsActivity has picked up clutter that makes it harder to read and trips IDE warnings. It builds a throwaway LocalDataManager that shadows the one the activity already has, copies it into a second alias just so the delete-confirmation dialog can reach it, and calls FileDownloadManager.getInstance twice in the "learn how to save maps" handler, dropping the first result. This should be tidied to match the cleanup elsewhere, with no change in behaviour.

The method that sets up listViewSavedMaps declares a final local LocalDataManager built from this. The delete-confirmation code then copies localDataManager into localDataManager1 only so the YES listener can call open, DeleteMapByMapID and close on it. That alias is an old habit from needing final locals for anonymous classes. Since I intend the listener to use localDataManager directly, it probably resolves to an activity field, and dropping the shadowing local lets that field be used everywhere. I still need to confirm the field is initialised before the list and dialog can be used, and that nothing else in the item-click listener relied on the local. Otherwise removing it changes which instance does the delete.

In LearnHowToSaveMapsForOfflineUseClick, the bare FileDownloadManager.getInstance(this) discards its result. The next line calls getInstance again with LanguageSettingsActivity.this, which is the same activity, so that call does any setup and the first one is redundant. I'll keep the second one because its result is used.

A test should delete a saved map through the dialog and check that the row is gone from the local store, and open the offline-maps tutorial to check the English video still starts. The other files get the same kind of cleanup: a stray semicolon, redundant casts, a duplicate assignment and a misspelled field name.